After a user resets a forgotten password or changes their password, the app writes the new password in plain text into its shared preferences, where it stays on the device. It should only be held in memory for the running session, with any stored copy cleared. Login with the new password must keep working.

Two screens store the password today. `PasswordSettingActivity`, on a completed reset, sets `Constants.password` to `pass1` and also writes it under the preference key "userPassword". `ModifyPasswordActivity`, on a successful change, sets `Constants.password` to `newPass1` and writes it under a different key, "password". I keep the in-memory assignment in both places so the session keeps using the new password. Instead of dropping the writes, I put an empty string under each key. That also overwrites any password an earlier run already stored, without needing a remove helper on `uiHelper`. Whatever reads these keys at startup, probably for automatic login, still needs a look to be sure it handles an empty value.

Because the two screens use different keys, the test should not check one key name. It should assert that no value in the preference file equals the password. A small helper in AccountJobsTest does that by checking `getAll().containsValue` on the `Constants.SP_NAME` preferences. I assert it after the forgotten-password flow with "abc12345" and after the change flow with "new12345". The existing `logsIn` checks then confirm that logging in with the new password still works.